When someone submits a comment or reply on a check-in, the parent comment screen probably doesn't pick up the new comment. The submit screen reads its intent extras by hard-coded key strings and returns a private result code of its own. These probably don't match what the caller sends and checks. The submit screen should read the check-in ID, reply user, reply comment and reply nickname with the keys the caller uses. It should also report success with the code the caller compares against, so new comments reliably show up.

Right now SumitCheckInCommentActivity pulls its extras with literal strings like "CHECK_IN_ID", "REPLY_USER_ID", "REPLY_COMMENT_ID" and "REPLY_USER_NICKNAME". On success it calls setResult with a private constant RESULT_COMMENT equal to 1 and puts the comment under "CHECK_COMMENT". The comment there even says the caller compares the result code. So the code this screen returns has to match whatever CheckInCommentActivity checks. Keeping it as a separate private literal lets the two drift apart. The key strings are also duplicated, which invites the same kind of mismatch.

I'll read every extra through the constants CheckInCommentActivity already exposes: CHECK_IN_ID, REPLY_USER_ID, REPLY_COMMENT_ID and REPLY_USER_NICKNAME. I'll drop RESULT_COMMENT and return CheckInCommentActivity.REQUEST_SUBMIT_COMMENT as the result code. Using the request code as the result code is a bit unusual. Defining a new shared result constant is the alternative, but the caller apparently compares against REQUEST_SUBMIT_COMMENT already, so reusing it keeps a single source of truth. I still need to confirm that onActivityResult there really tests resultCode against that value. I also need to confirm those constants are accessible, meaning public or package-visible.

The "CHECK_COMMENT" extra key stays a literal. I should check that the caller reads exactly that key, and ideally share it as well. The rest of the logic is unchanged, including the empty-reply-ID branch that picks the title. A test should launch the submit screen from the comment list with and without reply extras. It should check that the title and hint are right, and that after a successful submit the caller receives the expected result code and the comment object.